The included background layout in these screen bindings is typed as TitleIconBinding2, which does not match the binding class the include actually produces. That type is wrong and probably fails to compile or to cast. The binding should use the type that matches the included background layout.

In EpisodesBinding, the constructor casts bindings[2] to TitleIconBinding2 and passes it to the BasePlayerHeaderBinding super constructor. onFieldChange casts local field 0 to the same type. onChangeBackgroundLayout takes it as a parameter and only checks for fieldId 0, which means the whole included binding changed. The include is the background layout, so the right type is BackgroundLayoutBinding. TitleIconBinding2 looks like a mismatch. If the superclass field is declared as BackgroundLayoutBinding, which still needs a look, the current cast will not compile or will fail at runtime.

The fix is to change the type in three places: the constructor cast, the onFieldChange cast, and the handler's parameter. The logic stays the same. The same swap is needed in LandingFragmentBinding, LoginBinding2, HeaderLayoutBinding2 and DetailsScreenBinding6. In DetailsScreenBinding6 the rating include also becomes RatingBarLayoutBinding, and its field names change. I should check that BasePlayerHeaderBinding's constructor declares BackgroundLayoutBinding. A test should inflate the episodes screen and confirm the include binds, and that invalidating it marks the parent dirty.